The image loader's method names are inconsistent. Callers use loadImage, loadImageWithOptions, displayImage and loadDrawable, and the names don't say whether an image is loaded at full size, resized, or delivered as a drawable. The API should use clear, consistent names, with every adapter updated to match.

In this pager adapter, each page fetches the photo through ImageLoaderFactory.getInstance().loadDrawable, passing the application context, the parsed image URL, common_bg as both placeholders, and a DrawableCallback. That callback puts the result on photoView. The loader interface is being renamed so each name says what the call does. Drawable delivery becomes loadResource. Full-size view loads that used loadImage with two booleans, or loadImageWithOptions, become displayImageFull. Resized loads that used displayImage, or loadImage with one boolean, become displayImageResized.

Here I only change the method name. The URI, placeholders and callback stay exactly as they are, so behaviour should not change as long as the renamed method keeps the old contract. ImagePagerAdapter has the same call and needs the same rename. Every other caller of the old names, including ones in files I haven't opened yet, must move over too, or the build breaks. A test should confirm the callback still receives the drawable and sets it on photoView.